The ad type codes are bare string literals spread across the SDK: "2" for the banner, "3" for push, "7" for splash, "8" for the information stream, "9" for the in-feed banner and "0" for the in-app window. The same digit has to match across reports, H5 intents, downloads and the dispatcher's branching. A typo or a mismatch between views silently misattributes reports or sends a request down the wrong branch. I want every place that tags an ad with its type to refer to one shared, named definition of these codes, with the values sent unchanged.

Today the single banner view hard-codes "2" in four places. It is in the show report, the click report, the "type" extra on the H5WebViewClient intent and the ApkDownloader.download call. Other views do the same with their own digits, and AdDispatcher compares its type field against the same literals to decide which listener to call and whether to show at once. Nothing ties these occurrences together. Only comments, one above an intent in InformationStreamView and one in SplashActivity, say the digit is shared with reportShow and ApkDownloader.

I plan to introduce a constants holder in the Bean package, SHOW_TYPE, with string fields BANNER, PUSH, SPLASH, IFSTREAM, IFBANNER and INAPP. Callers keep passing plain strings, so the signatures of reportShow, download and the intent extras stay as they are. An enum is the tidier alternative, but it would force changes to every method taking a type string and to how H5WebViewClient reads the extra. I'd rather keep the wire values identical and limit this to a rename. Each constant must hold exactly the digit it replaces, or reports will start going to the wrong bucket.

This file, NotificationReceiver, InformationStreamView, SplashActivity, AdDispatcher and probably other views and WindowActivity all need the same substitution. The "0" and "1" paths still need a look. A test should assert each SHOW_TYPE value equals its old literal and that the banner's show and click calls still pass "2".